Share and invite links in the app do not reliably lead anywhere. The clan invite test checks only that an id fragment appears somewhere in the shared text. The link could be malformed or point at a page that does not exist, and the test would still pass. I want each shared link to be a complete address that ends the message and opens a page naming the clan.

Today inviteToClan clicks the invite button and checks that the EXTRA_TEXT of the send intent contains id + "&u=". That misses several failures. The base could be wrong, as genzongurl probably was while it held "clanapp" instead of AppNetConfig.BASE_URL. The user id could be missing. The link could sit somewhere other than the end of the text. I will build the full expected link from server.baseUrl() plus "l.aspx?a=yq&i=" plus the clan id plus "&u=" and the inviter's user id from userOf("13850000181"). Then I assert that the text ends with a newline followed by that link.

Checking the string alone cannot prove that the page exists. So the test also opens the link against the test server and expects the body, decoded as UTF-8, to contain "朱氏宗亲会". The test method now throws Exception because of the URL I/O. The test server probably needs a handler for l.aspx that renders the clan name. The same pattern of an exact link plus a fetched page applies to the news, activity and genealogy share tests.